The player class is hard to read and maintain because it is full of noise: empty if-blocks that do nothing, locals that are assigned but never used, a field assigned to itself, casts that change nothing, and a bare number for the regeneration interval whose meaning is not obvious. Anyone editing the action handlers has to step over this clutter and wonder whether it matters. Please tidy the class so only meaningful code remains, with the regeneration interval expressed by name, while keeping every gameplay behaviour (regen timing, starting stats, action handling) exactly as it is.

The class works, but most of the action handlers carry leftovers. Nearly every update method increments actionTicks and then runs an empty block when actionTicks equals 1. The level-up path ends with an empty block on levelUpFlag, and one handler has an empty block testing counters[0] against 1 and 3. The initialisation routine keeps startAction as a local holding 40 only to pass it to setLevel, and assigns info[14] to itself. setLevel declares unusedA, unusedB and prevExp that nothing reads, and of two scanning loops one is preceded by an Object local set to null and the other is bracketed by two. None of these affect state; they only make the reader pause.

The conditions in those empty blocks only read fields and array elements, and the self-assignment of info[14] has no effect either, so deleting them changes nothing observable. counters[0] is read elsewhere in the same handlers, so dropping the dead check cannot hide a failure that other lines would not already hit. For the level-40 start I still want the number and its meaning visible, so I pass 40 straight to setLevel with a trailing comment saying it sets the level 40 starting stats, rather than keeping a badly named variable.

The casts need more care than the dead blocks. Casting a short to int when calling walk or restoreMp is a widening conversion that Java would do anyway, and casting a short stat back to short before calling removeWeaponBonus or when restoring stats[2] from prevStat is a no-op. In the walk-at-run-speed helper I can assign info[16] directly to stats[2], since both are short arrays, and drop the runSpeed local. Assigning -1 to currentAction and actionTarget compiles without a cast because a constant that fits is narrowed in assignment, and returning null from a method typed byte[][] needs no cast. The one I must verify is clearStatus: method invocation does not narrow an int literal, so passing 1 only compiles if clearStatus takes an int, or has an overload that does. If it only takes a byte, that cast has to stay. I'll confirm the signature before touching that call site.

The regeneration tick uses tickCounter modulo 14, which reads as a magic number. Naming it as ticks per second says what it is. The name probably already exists on this class or on Actor, since I want it shared rather than redefined here. I have to check that its value is 14, otherwise the regen rate shifts and HP and MP recovery speeds change. I'm not extracting other literals, such as the stats indices or the flag masks; that is a larger and riskier refactor than this tidy-up calls for.

I'm leaving the guard comparisons and the damage and flag logic alone, and calls such as removeLevelGrowth keep their short casts where the argument is an int expression such as level minus one. Nothing outside this class should need to change, because no signatures move, though the clearStatus and constant checks above mean I look at their declarations.

Tests should pin the behaviour the cleanup must not disturb. Regeneration should apply stats[30] to HP and stats[31] to MP exactly on every fourteenth tick and not in between. A freshly initialised player should land at level 40 with 500 gold and the same stats as before. The walking actions should still restore stats[2] after using the frame or run speed, and each action handler should reach the same next action as it does today.